The events test presses the praise button through its view id, so it passes even when a user cannot find the control. The "点赞" praise icon should be reached through its accessible label, so the test fails if the label ever goes missing or is wrong.

Right now EventsTest looks up R.id.praise_img and calls performClick on it. That proves the click handler works. It proves nothing about whether the icon carries a label that screen readers, or anyone driving the screen by what it shows, can use. An image-only button with no description would still pass. The other screen tests are moving the same way. VideoPageActivityTest, NewsPageActivityTest and TvChannelGuideTest now tap by label through Screens.tap, and TvLiveChannelTest uses SubApp.tapPicture for the FM channel's "播放" picture.

The praise control is a picture, so I use SubApp.tapPicture on the activity's decor view with "点赞" and assert that it returns true. That way a missing label fails right away. It does not just skip the tap and then time out later on the toast. The rest of the checks stay as they are. The test still waits for the "点赞成功" toast, checks that the store's loves count goes up by one, and checks that praise_num_tv shows the new count. The one new import is com.telvalix.shrmt.android.SubApp. The layout probably needs to give praise_img a "点赞" contentDescription if it doesn't already have one, and I still need to look at that.